Several classes call helpers with cryptic names, such as `FileUtils.e`, and import `Objects` from the unusual `j$.util` package instead of `java.util`. Readers can't tell what these calls do. The wanted outcome is that file cleanup and `Objects` usage read as standard, self-explanatory library calls.

In `AppDeployActionBase`, `failPackageMinSdkError` first calls `FileUtils.e(file)` to get rid of the downloaded package. It then returns a 422 failure carrying the required SDK level and `Build.VERSION.SDK_INT`. From context, `e` is meant to delete the file without throwing, but the name says nothing. The `j$.util.Objects` import is just as opaque. I'll use `FileUtils.deleteQuietly`, which states the intent and keeps the no-throw behaviour that an error path needs. I'll switch to `java.util.Objects`, which is what readers expect. It is probably available at the app's minimum SDK, but I still need to check `minSdkVersion`, and also check that `FileUtils` in this file resolves to the commons-io class.

The same substitutions belong everywhere the pattern appears. That includes `ArchiveExtractor`, the two install branches in `AppDeployAction`, and `AppInstaller`, where the opaque logging call becomes `Timber`. It also includes the many files importing `j$.util.Objects`. A test should pin down that a min-SDK failure deletes the file, still reports code 422 with both SDK levels, and does not throw if the file is already gone.